The export-backup dialog reads the file URI from the event bundle by fetching a generic Parcelable and then casting it to Uri. It also calls a timestamp conversion whose result nobody uses. I want the typed lookup and no dead work, so the code stays readable and compiler warnings drop.

In performExportBackUpAfterCreatingFileUsingSAF, the URI is read as getParcelable<Parcelable>(Constants.KEY_FILE_URI)!! and then cast with as Uri. Because the generic getter accepts a type argument, I can ask for Uri directly and keep the !!. That should still throw if KEY_FILE_URI is missing, which matches the current non-null assertion. A value of the wrong type probably still fails, just at a different point. Once the cast is gone, the android.os.Parcelable import has no use here and can be deleted.

The line Utils.convertDateToTimeStampStr(Date())!! computes a timestamp string and throws it away. Its only visible effect is the null assertion, so removing it seems harmless. The Date import probably still has other uses in this file, and that needs a check. The same Parcelable-cast cleanup is going into another dialog and the notification publisher. A test should confirm that the export still writes into the document at the bundled URI.